The two-image item layout behind the avatar picker uses avatar-specific names for its views, which makes it awkward to share with other lists. Its views should get generic names, and the avatar picker must still show each avatar image and the selection mark exactly as today.

Today the adapter builds the avatar URL from `currentItem.avatarName` and loads it through `thisHolder.imageLoader.loadUrl` into `ivAvatarPreview`, using that view's context. It shows `ivSelected` only when the avatar name equals `selectedAvatarCopy`. Those field names come from the view ids in the layout behind `TwoImageBaseBinding`. Once the layout's ids become generic, the generated binding exposes `iconView` and `closeView` instead, so this adapter no longer compiles. Keeping the old ids next to the new ones is not an option, because the binding fields follow the ids directly, so the adapter has to switch to the new names.

Behaviour should not change. The URL, the visibility check, and the click listener that refreshes the old and new rows all stay the same. Any other code that uses `TwoImageBaseBinding`, or refers to the old ids in the layout or in styles, probably needs the same rename, and I still need to look for it. A test should check three things: the avatar image loads into the first image view, the mark appears only on the selected avatar's row, and tapping a row moves the mark.